The user-info screen tests use a fake server that only answers the profile, settings and edit endpoints. The screen now also fetches dynamic and topic counts and the newest dynamics. The fake server needs to answer those calls too, so the tests can run the screen fully.

The test class builds its fake server from one JSON map of path to canned response. Today the map covers only getMyOwnInfo, getSettingBean and editMyInfo. The user-info screen probably now also calls /Api/Dynamic/getDynamicAndTopicCount and /Api/Dynamic/getDynamicListNewFive. Without stubs for those paths, these requests probably come back empty or fail, and the tests could stall or break on parsing. The dynamic-jobs test is being updated in the same way for the new comment-list and exposure endpoints, so the fix is the same: extend the route table. I won't add special handling for unknown paths in the harness.

I'll give the smallest shapes that parse. For the count call, that is dynamiccount.dynamicnum set to 0, with c_topic and j_topic as empty arrays. For the five-newest call, data is an empty array. This covers the zero-and-empty edge case without needing row rendering. The existing assertions on nickname, settings and the edit message should still hold. I still need to check the response models to confirm these field names match what the screen expects.